Server version checks across the app compare version strings as plain text, character by character. That works only while every part of a version stays a single digit. Once the server reports something like "1.10.0", it ranks below "1.3.4", so the extra-order confirmation and other version-gated features switch off on newer servers. Every place that gates behaviour on AppPrefs.getServerVersion() should compare versions numerically, part by part. The special handling of 1.2.6 must keep working as it does today.

In VerifyMealViewModel the server version is checked in two places. One is the initial value of versionSupported. The other is the branch that decides between posting needsConfirm and calling submitAddOrder directly. Both test `getServerVersion() == "1.2.6" || getServerVersion() >= "1.3.4"`. Kotlin's `>=` on String is lexicographic, so "1.10.0" fails the check and, outside Xjd mode, the user is never asked to confirm the extra order fields. The KDoc even calls the comparison lexicographic. The same pattern appears in the pay-way adapter, TempOrderBean, AddSettleLockRequest, AccountsActivity, the pincai check, Crm7X5Fragment, SharePointActivity and DiscScaleDialog. Those call sites all switch to StringUtils2.compareVersion(a, b) compared against 0.

Routing every call site through one shared comparer keeps a single definition of version order. Patching each site separately, or padding strings, would not. I keep the `== "1.2.6"` equality as it is. It is an exact-match exception, so string equality is correct there. The KDoc is reworded to say versions are compared part by part as numbers. The statement that the value is read only once at construction stays true.

I still need to confirm how compareVersion handles edge cases: differing part counts ("1.3" vs "1.3.0"), an empty or missing version, and non-numeric suffixes. None of these should throw from a view model initialiser. Tests should pin "1.10.0" ≥ "1.3.4", "1.3.3" < "1.3.4", and "1.2.6" passing while "1.2.7" fails. They should also check that "1.3.4" itself passes. The affected files need the StringUtils2 import added.